Deserializing JSON into fields typed as nested generic lists, such as a List of Lists, does not work. The inner lists are never filled in and come back null or empty. Nested list types should round-trip from JSON, with each inner array becoming a correctly typed list.

Today `loadClassForName` calls `Class.forName` and throws the result away, so it always returns null. The comment there even says so. As a result, every caller that relies on it gets null. In the nested-list branch of `parseJsonList` that guard fails, so nothing is built. That branch has three more bugs. It loads the class from `elemType` itself when it should load the inner type argument. It passes the outer `value` string instead of the current inner array `arr`. And it never assigns the parsed list to `listElem`. I want to return the loaded class.

In the nested branch, I'll extract the type argument of `elemType` once. I'll load its class and recurse with `arr.toString()` and that argument name, then set `listElem = oList1`. I'll drop the extra `List.class.isAssignableFrom(valueClass1)` check. The inner element type can be anything `parseJsonList` already handles, not just another list. Fixing `loadClassForName` changes behaviour for its other callers, so those still need a look.

A test should pin down that a `List<List<String>>`, and one three levels deep, deserializes with the right inner contents. If the inner type can't be loaded, the element should fall back to null.